The settings-row lookup in the TV program tests only finds rows that are already on screen. A row below the screen's edge is never laid out, so a test waiting for it just times out. Tests now need rows further down the profile settings list, and should reach them the way a D-pad user would, by scrolling.

Right now `settingsRow` walks the decor view's hierarchy, keeps the `ToggleRowView`s, and returns the first one whose content description starts with the title. Otherwise it returns null. The settings list is probably a recycler, so rows past the bottom edge have no views yet. Callers wrap the lookup in `idleUntil`, and a null there just means "try again", but nothing ever brings the hidden row into view. The new ProfileFragmentTest checks also read a row's title height and which row `focusSearch` reaches below the first, so they need real laid-out rows.

I'll keep the helper's contract of returning null when the row isn't found. On a miss, it finds the `FocusBlockingRecyclerView` and scrolls it by half its height, then still returns null. Each retry in `idleUntil` then moves the list on a step, much as D-pad scrolling would. Half a screen per step means a row is unlikely to be jumped over. If there is no such recycler, the call stays a plain null. Scrolling inside the lookup is a side effect, so I'll say so in the KDoc. Existing tests whose rows are already visible should probably behave as before, since a found row triggers no scroll.